The tests are inconsistent about how they check whether the app has asked to start another screen. Some repeat the Robolectric peek at the next started activity inline, and the rest use a helper. The pharmacy search test should use the same shared check as the other tests, so that this step reads and behaves the same everywhere.

In the pharmacy search test, after location permission is granted, the test waits with an inline lambda that calls peekNextStartedActivity on the application's shadow and checks for null. Only then does it take the intent for the location settings screen. Other test helpers wrote the same check in their own words: PharmacyUser.next and follow did it inline, and HelpTest and EPrescriptionTest used Phone::asked. The "asked" check and the "back" resume helper are moving off Phone into NewUser. Phone then keeps only the launch, tap and camera helpers, and its imports of InstrumentationRegistry and RuntimeEnvironment can go.

I replace the lambda here with NewUser::asked rather than leaving the inline version. The meaning is the same, a pending started activity, so getNextStartedActivity still finds the settings intent. Every caller of Phone.asked and Phone.back has to switch to NewUser at the same time, or compilation breaks. The test itself should still assert that the settings intent's action is ACTION_LOCATION_SOURCE_SETTINGS.